The playback screen's quick-action menu handler is hard to read and maintain. Its local names mislead: a file path is called "extension", catch variables are "a", and the song-id array is "st". It also has needless temporaries, a raw API-level number instead of the named platform version, a redundant early return, and an album-id check that compares a long against a float literal. I want this handler cleaned up, in step with the similar cleanup of the other menu and option listeners, so each branch reads clearly. What the user sees and how each menu action behaves must not change.

The listener's onItemClick dispatches on actionId. Action 1 takes the current song's data path from MDService, checks that it is an MP3 and that the file exists, pauses through the activity's play/pause button if playing, and opens AudioEditor with the path under "url". Action 3 opens SettingsActivity below API 11, or SettingsFragment on Prefs1Fragment otherwise. Action 4 builds a bundle for tageditactivity. Action 6 shares the file through a chooser. The last branch adds the current song to a playlist. All of this works. The problem is that the code says something different from what it does.

The clearest case is in action 1. The variable holding the song's data is named "extension", but it holds the full path. It goes into common_class.isMp3, into new File, and into the bundle as the path. I rename it to path. The catch parameters named "a" become "e". The int array passed to common_class.add_to_plylst becomes songIds, which matches the comment above it saying the single id is wrapped in an array. The intermediate Intent locals "r" and "intent_2" are each used exactly once, so I pass the built Intent straight to startActivity. In the tag-edit branch, a Boolean "check" always holds false and exists only to be put into the bundle, so I put false directly under "albumartchange". That keeps the same key and value.

Two edits look like more than renames, so I check them carefully. First, the album-id check compares the long from getAlbumId against 0.0F. A long converted to float keeps its sign, and zero stays zero, so "greater than 0.0F" and "greater than 0" agree for every long value. Comparing against 0 therefore keeps the same behaviour. It also lets me drop the comment's remark about the float comparison. Second, the SDK check uses the literal 11. Build.VERSION_CODES.HONEYCOMB is that same API level, so the condition is unchanged and now names its meaning. The sibling main-menu listener already gets the same treatment in this cleanup, so the two settings paths stay consistent.

The return inside the below-HONEYCOMB branch of action 3 is redundant only if nothing follows the if/else within that action's block. The visible structure suggests the block ends there before the next else-if. I still need to confirm that no statement after the else would now run on old devices. If that holds, dropping the return makes the two arms symmetric without changing what runs.

I am deliberately leaving alone the structure of the tag-edit branch. It has the per-field try/catch around getters and catches both NullPointerException and plain Exception. Reworking that would risk changing which fallback string lands in the bundle, and the goal here is naming and clarity, not new behaviour. The same goes for pausing via performClick: the comment explains it is intentional so that the normal click handling runs.

Nothing outside this file needs to change for these edits, because every change is local to onItemClick. A test should pin down observable behaviour per action id. For action 1, a non-MP3 or missing file shows the matching toast and starts nothing, and a valid MP3 starts AudioEditor with "url" equal to the song path. For action 3, each SDK side opens the right settings target. For action 4, tageditactivity starts only when the path is non-null and the album id is positive, not for an id of 0 or a negative one, and the bundle carries "albumartchange" as false. For action 6, a chooser wrapping the share intent starts.